Many composable lambdas call GapComposer.shouldExecute with their two arguments in the wrong order. They pass the lowest "force" bit of the changed flags first and the "did anything change" boolean second. The project needs every call site to pass them in the order shouldExecute expects: the boolean, then the force bit. The sites are the button labels, icons and spacers in the editor lambdas, plus the numpad, category toolbar, subscription sheet, analytics and nav-graph content. Until they match, these bodies cannot reliably decide whether to recompose or skip, and the code does not build cleanly.

Each composable lambda in this class follows the same pattern. It casts p2 to Composer and p3 to Int (the changed flags), then casts the composer to GapComposer. It then asks shouldExecute whether to run the body. The body reads string resources, the theme and so on. The else branch handles the skip. Today every one of these calls passes changed and 1 first and the masked comparison (changed and 0x11) != 16 second, so an Int comes before a Boolean.

The expected order is probably the Compose-style one: a parametersChanged Boolean first and the Int flags second. That matches how the sibling classes already name their locals. Where they name them, they use shouldRun or parametersChanged for the boolean and forceFlag for the bit, and all of them also pass the force bit first. The reversed order is the same mistake copied across many sites. In Kotlin an Int cannot stand in for a Boolean, so these calls probably fail to resolve rather than misbehaving quietly. The Java call site in NumpadButtonLambda has the same types and the same mistake.

I could add an overload or a helper that accepts (Int, Boolean). The fix I want is to swap the two arguments at every call site and leave shouldExecute alone. A second overload with reversed parameter types would let both orders compile and keep the confusion alive. Wrapping the check in a new helper would add indirection for a one-line condition. Swapping in place keeps each site's masks and comparison values exactly as they are. Only the position of the two expressions changes.

The masks are not uniform, and I must not disturb them. The editor lambdas compare (changed and 0x11) against 16. Other sites use 3 against 2, 0x13 against 18, 0x91 against 144, 0x2481 against 9344, 0x491 against 1168 and 0x493 against 1170. Each mask reflects how many parameters that lambda tracks, so each expression moves as a whole. NumpadDigitRowContent, NumpadExpandableRowContent and NumpadNestedRowContent write the comparison without parentheses. That still parses as mask-then-compare, because the infix and binds tighter than !=. Moving those expressions unchanged keeps their meaning. The force bit stays changed and 1 (or dirty, flags, i2 and 1, depending on the local name) everywhere.

What else has to change is every remaining shouldExecute call in the project. That includes the other files in this set and any further ones. After the edit, a search for shouldExecute should find no call whose first argument is an "and 1" expression. Once everything compiles, I also want to check the shouldExecute declaration to confirm that the Boolean really is the first parameter. I should not simply trust the pattern.

A test should pin down the skip decision for a representative lambda. Take an editor label with the 0x11 mask. With changed set to 16, the comparison is false and the force bit is clear, so the body should be skipped and the else branch taken. With changed set to 17, the masked value differs from 16 and the force bit is set, so the body should run and emit its Text. A case with the boolean true and the force bit clear should also run. Where practical, one case per distinct mask would guard against a later edit reintroducing the reversed order at a single site.